Node classes in the mapper's network model should be able to expose their children as a list of their own, more specific node type, rather than being forced to hand back a plain list of `INwNode`. Today, code that reads a node's children assumes exactly `List<INwNode>`. That assumption blocks the change and will break compilation once `getChildren()` is widened. Reading children must keep working unchanged.

In `CombinationCreationPanel`, two places take `flClause.getChildren()` into a local `List<INwNode>`. The first builds the RHS source list in selected-clause order, one entry per `FOR_LET_EXPR` child. The second is `populateVariables`, where the last `FOR_LET_EXPR` of a clause sets the variable. Both only iterate, check `getNodeType()` and cast to `ForLetExpr`; neither writes to the list. Once `getChildren()` is declared to return `List<? extends INwNode>`, those assignments no longer compile, because Java generics are invariant.

I could copy each result into a fresh `ArrayList<INwNode>` or use an unchecked cast. Since the code only reads, declaring the locals as `List<? extends INwNode>` is the smallest correct fix and costs nothing at runtime. The wildcard forbids adding to the list, and nothing here adds. Other callers of `getChildren()` need the same treatment, such as the rename loop in `XQueryFunctionEditor`, and the rest still need a look. Behaviour should not move. A test should pin that RHS expressions follow clause order and that the last `FOR_LET_EXPR` in a clause sets the variable.